When tests run one after another in the shared Robolectric host, a restaurant page opened by an earlier test stays alive into the next one. Its offer timer keeps turning the pager, which lays the page out in the middle of the later test. Each test should start with that leftover page closed, the way Android would close it.

The host's setup starts the backend, sets the hungrez.api.url and hungrez.geocode.url system properties, and creates the content providers once. It does nothing about activities left over from an earlier test. RestaurantsActivity probably has a static `activity` field holding the last instance, and that instance's offer timer keeps firing after its test ends. Advancing the main looper in the next test then pages the banner and forces layout on a window nobody owns anymore. That leaks state between tests and can cause flaky behaviour.

The fix is to close that page in setup if it exists and is not already destroyed. I want it to go the way Android does it: detach the decor view with removeViewImmediate, then call callActivityOnDestroy through ShadowInstrumentation, so the activity's own teardown stops its timer. I prefer this to poking the timer directly from the test code. A test should open the restaurant page, then run a second test, and check that no pager layout happens.